When a search returns nothing, the app should offer a suggestion, but right now that suggestion fires too early and too often. The four categories (programs, movies, shows, episodes) come back in any order. As soon as one of them reports zero, a suggestion request goes out, even if another category then finds items. It can go out once per empty category. Results from an earlier query that arrive late also mix into the counts of the new one. A suggestion should be requested at most once per search, and only when every category for the current query has come back empty.

Today `search` zeroes the four counters, stores the query and starts `getProgram`, `getMovie`, `getShow` and `getEpisode`. Each one spawns its own `Thread`, calls the searcher and hands the result to the matching `onSearch...Success`. That handler probably sets its counter and calls `updateCountView`. That method sums the counters, and when the total is zero it hides the count and calls `getSuggest` if the query is not empty. So the first thread to come back empty sees a total of zero and asks for a suggestion while the other three are still running. Up to four suggestions can go out, and a later category with results makes the earlier suggestion wrong. Nothing ties a thread to the search that started it either. If the user types a new query, a slow thread from the old one still writes its count into the freshly reset fields. The counters are also plain fields written from several threads with no synchronization.

My fix has three parts. First, a lock object that guards the counters, the query reset and two new fields. Second, a `reportedCount` that `updateCountView` increments, so `getSuggest` is only called when the total is zero and the count has reached four. Third, a `searchGeneration` that `search` bumps. Each `get...` captures the generation before starting its thread and only calls the success handler, under the lock, if the generation still matches. The raw threads have no cancellation handle, so dropping stale results at delivery is simpler than trying to stop them. Debouncing in the view would not fix the ordering between categories.

Running the success handler inside the lock makes the counter update, the report count and the zero check one atomic step. The fourth report is then seen by exactly one thread, and `getSuggest` is called at most once per generation. The catch is that view callbacks, and `getSuggest` itself, now run while the lock is held. That is acceptable if they don't block for long, but it deserves a look.

Edge cases I need to check. The failure handlers stay outside the lock and the generation check. If they also call `updateCountView`, that increment runs unguarded. If they don't, one failed category means `reportedCount` never reaches four and no suggestion appears. Either way the failure paths need a look. The `show...Loading` calls and the searcher's read of `query` also stay outside the lock. A thread may read a newer query, but its result is discarded by the generation check. A blank query still gets no suggestion.

Tests should pin down these cases:
- With four empty results arriving in any order, `getSuggest` is called exactly once, after the last one.
- When any category returns items, no suggestion is made.
- Results from a superseded search that arrive after a new `search` call don't change the counts.
- Two searches in a row each get their own single suggestion.